In FullscreenLivePlayFragment, the bottom-bar sizing code stores the measured height of content_layout in a variable named reHeight1. The name reads like a numbered copy of reHeight and hides what the value is. It should get a name that says what it holds, so the sizing logic is easier to follow, with no change in behaviour.

The delayed block posted on mainHandler reads the measured height of the content_layout FrameLayout, defaulting to 0, and stores it as a float in reHeight1. It then subtracts the screen width times ratio and rounds the result into reHeight. That is the leftover height below the preview, which is compared against minHeight (132 dp) to size the bottom bar. The name reHeight1 suggests a first draft of reHeight rather than the container's height. I will rename it contentHeight, after the view it measures.

This is a pure rename in one local scope, so nothing outside the lambda depends on it. The null fallback, the rounding and the comparison with minHeight keep the same logic. Other fragments are getting similar renames, but nothing there needs to change for this one. A test only needs to pin down that reHeight, and so the choice between reHeight and minHeight, is the same for a given content height, width and ratio.